The shared helper class `Common` is hard to read and review because of throwaway local names. Loop rows are called `c1`. The scheme-building code uses `jA` and `j`. The dp-to-pixel converter takes a parameter named `i`. An exception in the loader-dismiss code is caught as `exxx`. The preferences getter also stores its value in a variable only to return it on the next line. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same, because these helpers are called from across the app.

Today `Common` works, but several methods use names that hide what they hold. `getSharedPreferences` reads a string from the "elss" preferences with a default of "NA". It puts that string in `restoredText` and returns it straight away. Two loops walk a JSON `rows` array, hold each element in a local named `c1`, and pull its "data" array out of it. The second loop filters by `amcCode`. When `amcCode` is "NA", or when the row's first field matches it, the loop builds a new JSON array from fields 1 and 2 of the row, wraps it in an object under "data", and appends it to `scmList`. Both branches do the same thing with locals named `jA` and `j`. `convertDpTopix` takes `int i`, which looks like a loop index rather than a dp value. The catch around `loader.dismiss()` names its exception `exxx`.

The fix is purely about naming. The per-row object becomes `row`. The built inner array becomes `schemeData`, and its wrapper becomes `scheme`, since `scmList` is clearly a list of schemes. The converter's parameter becomes `dp`. The exception becomes `e`. In the preferences getter I return `settings.getString(key, "NA")` directly, with the same key, file, mode and default.

I considered pulling the duplicated scheme-building block in the two `amcCode` branches into a helper, or merging the two branches into one condition. That would be a real structural change, so I keep this pass to renames only. I also leave the empty catch body as it is. Changing how failures to dismiss the loader are handled is a separate decision from naming.

Edge cases are limited to scope. The new names must not clash with other locals in the same methods. `resultArr` is declared outside the loop in the second method and stays as it is. `row` and `scheme` are new block-local names and need to be checked against any existing variables in those method bodies. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so no other files need to change. Because behaviour is meant to be identical, existing tests should keep passing. Any test I add should pin down that the scheme list for "NA" includes every row. It should also check that a specific AMC code includes only matching rows, that each entry holds fields 1 and 2 under "data" in that order, and that a missing preference key still returns "NA".